Pressing Back on the main screen after logging in should send the user to the home screen and leave the app's main screen alive, the way a launcher-style app behaves. Today the home screen is launched, but the main screen also gets closed. The main screen should stay running in the background.

In MainActivity.onKeyDown, when Back arrives the code builds an intent with FLAG_ACTIVITY_SINGLE_TOP and CATEGORY_HOME and calls startActivity. Then it falls through to super.onKeyDown, so the key still looks unhandled. The framework's default Back handling probably runs on key up and finishes the activity. The user lands on home, but the screen they left is torn down. The fix is to return true right after startActivity, which marks the key as consumed. I prefer that over overriding onBackPressed or moving the task to the back, because the home-intent path already exists and only its return value is wrong. Other keys still go to super, so nothing else changes.

The test logs in as the demo doctor and drains pending work. It dispatches a full Back press as both down and up events, because the finish would come from the up half. It then checks that the next started activity carries the home category and that main.isFinishing() is false.